Local names in the privacy image pager screen don't say what they hold. In the bottom-navigation handler the current media is called `item1`, which sits right beside the `MenuItem` parameter `item`. The edited-privacy event is also called `item1`, the deleted-privacy event is called `item`, and the share method calls its `Media` argument `file`. This makes the code easy to misread, especially next to real `File` objects in the decryption callback. The names should describe their contents. Behaviour must stay exactly the same, and the same tidy-up should apply to similar names in the related pager activities.

In `onNavigationItemSelected`, the result of `getCurrentMedia()` is stored in `item1` and passed to `edit`, to `MediaUtils.getInstance().delete`, and to `share`. The switch meanwhile reads `item.getItemId()` from the `MenuItem`. Having `item` and `item1` side by side is the main readability trap here. The method that re-adds edited medias has the same problem: it uses `item` for the media it swipes to and then builds an `EventEditedPrivacy` called `item1`. The deletion handler calls its `EventDeletedPrivacy` `item`. In `share`, the `Media` parameter is called `file`, even though `decrypTo`'s callback hands back an `ArrayList<File>`, so "file" means two different things in one method.

This is a rename only. I'll call the current media `media`, and the two events `editedEvent` and `deletedEvent`, which matches the existing `albumChange` naming. The share parameter also becomes `media`. I considered renaming the `MenuItem` instead, but `item` is the usual name for it in menu callbacks. I also leave alone the `item` used with `swipeToPosition(item.getId())`, because it isn't one of the confusing duplicates. Every call keeps the same arguments in the same order: `edit`, `delete(mActivity, media, this, true)`, `decrypTo(mActivity, media, ...)`, and the posts to `EventBus`. The 100 MiB size check (`MAX_SIZE = 104857600L`) and its toast are untouched.

In the related activities the same clean-up applies. In `ImagePagerActivity`, `onEdit` and `getMediaEdited` take a `Uri` parameter called `imageFileName`, which should just be `uri`. In `BaseImagePagerActivity`, the insets lambda uses `v1`, which becomes `v`. `onPageScrollStateChanged` names its argument `position`, but the argument is actually a scroll state, so it becomes `state`. That method is empty, so nothing depends on the name. Before renaming the lambda argument, I need to check that `setWindowInsets` has no outer `v` it could shadow. For the `share` parameter, I need to check whether the anonymous `IDecrypTo` body refers to the old `file` name. If it does, those references have to change together, or the code won't compile. I also have to make sure no new name clashes with an existing local or field in its scope.

There is no new behaviour to test. A clean compile is the main check. A quick manual pass is still worth doing: edit, delete and share from the privacy pager, confirming the edit and delete events are still posted with the album, and that sharing a file over the limit still shows the warning toast.